On the new-group screen in the Twilio chat, the group name field's hint ("group name") and the empty-name toast ("please enter the group name") are hardcoded English strings. They can't be localized and don't match the app's capitalization. They should come from string resources, so translators can handle them and the toast reads as a proper sentence.

In TwilioNewGroupFragment, setup passes the literal "group name" to binding?.setHintText. The save handler's when-block calls showToastL("please enter the group name") when the name is empty. That branch runs only after the selected-empty check and the GROUP_SIZE check both pass, so a user has to pick at least one contact before they can see the toast. The other messages in that block come from AppConstants.twilioPageResponse, so they are server-driven. These two are simply literals in the code. I'll move both to string resources and read them with getString, since the fragment already has a context at these points. I'm not routing them through twilioPageResponse, because that would need a backend field the response probably doesn't provide. I need to add the two string entries, and the toast text should be "Please enter the group name".

The groups test should cover this path. It first asserts the "Select at least one contact" dialog, then selects Bob's radio button and taps save again with an empty name. It then checks that ShadowToast showed exactly "Please enter the group name", that the screen stays on top, and that no channel was created.